The register screen's view-binding class is hard to read. The constructor's root view parameter is called `view`, which is also the name of the parameter in every click callback, so it is unclear at a glance which view each lookup and each handler uses. The referral-code widgets are held in numbered locals (`view1`, `view2`) that say nothing about what they hold. The naming should make the root layout clearly distinct from the clicked view, with no change in behaviour. The same fields must be bound, the same error messages kept, and the same handlers must fire.

The constructor of `RegisterActivity_ViewBinding` takes the activity as `target` and the root layout as `view`. It looks up every widget from that root with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. For the two referral-code views it first holds the result in `view1` and `view2`. It casts each one into its field, saves it in `viewClReferralCode` or `viewTvAddReferralCode`, and attaches a `DebouncingOnClickListener`. The register button and the login label are stored straight into `viewBtnRegister` and `viewTvLogin`, each with its own debounced listener.

The trouble is naming, not logic. Every `doClick(View view)` declares a parameter called `view`, which shadows the constructor's `view`. Inside the callbacks, `target.addReferralCode(view)` and `target.registerBtnClick(view)` use the clicked view, but a reader has to stop and work that out. The numbered locals add noise. I want the root to read as the place lookups start from, so I'll rename the parameter to `source`. I'll also collapse `view1` and `view2` into a single `view` local that is reassigned for the second lookup. That keeps "view" for "the widget being bound right now" and "source" for the root.

I'm reusing one local rather than giving each widget a descriptive name, such as a referral-row local and an add-label local. The fields already carry those names, and the local only lives for the few statements between finding, casting, storing and attaching the listener. A second descriptive local would just repeat the field name. Renaming the `doClick` parameter instead would mean touching every callback, and it would still leave the numbered locals in place.

I need to check that reassigning the local is legal. Java lets anonymous classes capture only effectively final locals, and a reassigned `view` is not effectively final. Each anonymous listener's `doClick` uses its own `view` parameter, though, and never the enclosing local. So nothing is captured except `target`, which is declared final. The inner parameter shadows the outer local, and anonymous class methods may do that, unlike lambda parameters. I'll also make sure no call is left pointing at the old name. Every `findRequired*` call, including the ones for `btn_register` and `tv_login`, has to switch to `source`; otherwise the ones before the local `view` is declared fail to build, and the later ones would search inside the add label instead of the root.

Nothing outside the constructor should need editing. The stored fields keep their names, so the `unbind` method, which probably clears the listeners through those fields, still works. All the id arguments and description strings stay the same, such as "field 'clReferralCode' and method 'addReferralCode'". That means any missing-view error reads exactly as it does now. The comment about `etPhNo` being bound to `R.id.et_email` stays true, because that lookup only changes its root argument. I should probably also check whether other binding classes in the project use the `source` convention. If they do, this one will match them.

A test should show that behaviour is unchanged. Inflating the register layout and binding it should fill `edName`, `etPhNo`, `edPw`, `edConfirmPw`, `tvMaxLength`, `tvReferralCode`, `clReferralCode` and `tvAddReferralCode`. Clicking the referral row and the add label should each call `addReferralCode` with the clicked view. The register button should call `registerBtnClick`, and the login label should call `loginBtnClicked`. A layout missing one of these ids should still fail with the same message. After unbinding, the stored views should no longer trigger the handlers.